The floating voice menu still shows fixed groups such as "打招呼" instead of my own favourite folders from 我的收藏. Opening it should list the folders I made, each with the sounds I saved in it, so I can play my own collection during chats.

Right now the floating menu's first level lists a built-in group, "打招呼", and the sound "你好呀" sits under it. Judging by the test comment about not using a list kept from before, the folders probably come from a list cached earlier rather than from the user's own saved folders. Since users organise sounds in 我的收藏, the menu should ask the server for the current user's folders each time it opens and show those names, with each folder's saved sounds beneath.

This probably only applies when voice is on, so the tests set MyApplication.isVoiceEnabled. In the sound test I seed a folder "常用语音" owned by the user, holding sound "1101", and walk the menu through it to "你好呀". The personal centre test seeds an empty folder, "周末开黑语录", and waits for that name to appear, which also covers a folder with no sounds. The request and menu code still need a look to build the folder list.